The "login_data" preferences are opened with a bare mode value of 0 wherever the stored login name and password are written or read. Readers can't tell which mode is meant without knowing Android's constants. The calls should state the private mode explicitly so the intent is obvious, with behaviour unchanged.

In CPPManager, the Third_Login_UserName_C2J and Third_Login_UserPassword_C2J branches each open the "login_data" SharedPreferences with a literal 0. They then read "name" or "pw" and default to "". ThirdLogin.fromLoginStatus writes those same keys into the same file, also with a literal 0. The comment above the name branch explains "mode 0 (private)", so the magic number needs a comment to be understood. Context.MODE_PRIVATE has the value 0, so using the named constant changes readability only, not behaviour.

I'm switching every call site for this file to Context.MODE_PRIVATE and importing android.content.Context in both classes. I'm also rewording the comment so it no longer mentions mode 0. The writer and the readers must keep using the same file name and mode. I considered pulling the file name out into a shared constant, but I'll keep this change small. Other code may open "login_data" too, so that still needs a check. A test should confirm that the values written by fromLoginStatus are read back unchanged and that missing keys still return "".